Registering an online account works on the server side, but the game does not follow through. The board's online cafe menu keeps showing what it showed before the player had an account, instead of offering to join a cafe. The account is also lost when the game restarts. The cafe requests are mixed up as well: the request meant to join a cafe by its shared code opens one, the request for opening a named cafe joins instead, and a name typed on the first-time screen joins a cafe rather than opening one. After registering, the menus should fit the new account, the account should survive a restart, and joining and opening should each do what they say.

The test setup builds `DCDots.board` with a bare `new MenuScreen()` and then `reset()`. That never builds the menu widgets the way the game does, so the tests cannot see what a menu offers. The game loads the board step by step in STATE_MAIN_MENU_LOAD. It first sets the command fonts, the menu fonts, the logo, a fresh `Creature` and `Stage`, and then calls `loadStep` until `getSpriteCount` is reached. The setup should do the same, so the real widgets exist and a test can read their texts.

In `DCDots`, when the register reply comes back it sets the name, the code and `needsLogin`, but it leaves `gameMode` alone. The board's screens are also never rebuilt, so the cafe menu still carries the register item. I will set `gameMode` to 0 when an `aid` arrives, and rebuild the screens with `board.buildScreens(-1)` whenever the reply carries an `aid` or a `cafe`. The account is probably lost on restart because of the early-return path in `updateRequest`: once no further request can be built, it resets `requestCode` without saving. I will call `saveData()` there too. For the codes, case 8 should join by the shared code through endpoint 10, and case 9 should open a named cafe through endpoint 9. Registration should always open a cafe through endpoint 9. It passes the name from the first-time screen if there is one, and otherwise the cafe is named after the player. Making registration join a cafe by that name would not fit, because a new player has no cafe to join.

The join test therefore has to call code 8 instead of 9 and still end up in Dee's cafe with two creatures. Reading screen 68 and screen 92 needs the same reflective lookup of `widgets`, so I will move it into a small helper instead of repeating it.

The register test should check that screen 68's texts contain `Device.getText(354)`, the join item. It should also check that clearing `Network.accountId` and calling the private `loadSave` through reflection returns true and restores the same id. Other suites may rely on the old defaults, so they need a look. `WorldTest` now sets `onlineEnabled` to false, and `DominoesTest` sets a `Stage` up front.